The app's API parsing helpers have no way to turn server responses for several newer endpoints into typed records. This covers Android releases (GET /api/android-releases), a release draft, the daily news lines and the GitHub repositories of the ct8 account. Callers either parse these by hand or cannot show them. The same entry points the rest of the app already uses should parse each of these payloads. They should tolerate the shapes the server actually sends, such as optional fields, news given as strings or as objects, and repository keys in snake_case or camelCase.

ApiParsers is currently a thin facade over ApiJsonParser. For example, `objects` just forwards the array. It has nothing for releases, drafts, news or repositories, so screens that need them have nowhere shared to go. I want each parser to be a @JvmStatic member here, so the Java call sites keep the same style. Each parser should lean on ApiJsonParser's `textOrNull` and `optText` rather than repeating null handling. The draft already has a parser in ApiJsonParser, so `parseReleaseDraft` only delegates. A second implementation would drift.

For a release, the required-ish fields (id, versionName, versionCode, tag, apkUrl, notes, installable) use plain opt defaults. Fields that can be absent, such as fallbackApkUrl, sha256, releaseUrl and publishedAt, become null through `textOrNull` instead of empty strings. That way the UI can tell "missing" from "blank". News can arrive as bare strings or as objects carrying "title" or "text". I handle both, trim the strings, and drop empty entries. A null array yields an empty list.

Repositories are the awkward case, because the data may be raw GitHub JSON (snake_case) or our own camelCase shape. So each field whose key differs between the two styles tries both keys. full_name falls back to name and default_branch falls back to "main". Visibility falls back to "private" or "public" from the `private` flag. Star and fork counts use the snake key with the camel key as the default.

Tests should pin down:
- News mixing strings, objects and blanks.
- A repository in each key style.
- Absent optional release fields coming back null.

I also still need to check that AndroidReleaseRecord's and GitHubRepositoryRecord's constructor order matches these arguments.